On the officers' referrals screen, typing a search ID that is not a plain number (for example "12a") and pressing search should not break anything. Today a mistyped ID probably crashes or closes the screen, or empties the list. The screen should stay open and keep showing the submissions already listed, so a slip of the finger costs nothing.

The search button on the referrals screen reads the text from search_id_num and runs a lookup. My guess is that the handler turns that text into a number with no check. If so, any letter makes the conversion throw, and the activity dies or finishes. It could also be that a failed lookup clears the adapter. I still need to read the click handler to confirm which path it takes. Whichever it is, the fix belongs there: check the text before acting on it, and if it is not a valid ID, leave the current list alone. Perhaps show a short hint as well. Setting a numeric input type on the field is not enough, because pasted text and some keyboards can still put letters in. Other inputs to cover are an empty field, stray spaces, and digit strings too long for an int.

The test signs in as an officer and seeds a journal titled "查找手帐" that waits for review. It waits until the journal appears in the list, then types "12a" and taps referrals_search_btn. After idling, it checks that the activity is not finishing and that "查找手帐" is still visible.